BaseActivity carries a pile of duplicate names for the same toolbar views and state calls, and different screens use different ones. The edit-shop-info screen should use the single canonical names, so the aliases can be dropped and every screen reads the same way.

Right now onCreate here calls initTitleBar, and in BaseActivity that just forwards to showContent. initViews sets the submit text, visibility and click listener on tvRight, which BaseActivity only assigns as a copy of confirmView. Neither name adds anything. The base class also collects more aliases, such as tvHeaderTitle, ivShare, initBaseViews and showLoadError, plus onRetry fanning out to onReload, refresh, reload and retry. That makes it unclear which name a screen should use or override. I want to delete the aliases from BaseActivity rather than deprecate them, so nobody keeps reaching for them. That means every caller has to move to the real names first.

In this activity I call showContent directly and switch tvRight to confirmView. The behaviour stays exactly the same. The call order also stays: loadBusinessTypes still runs before initViews and loadBusinessInfo, as its comment requires. The other screens need the same rename, and so do any overrides of onReload, refresh, reload or retry, which would silently stop firing once onRetry no longer calls them. Those still need a look. After the change the project must compile with the aliases gone. A quick UI check should confirm that the "提交" button shows and triggers submit.